The layer click handler still refers to editor panels and selection by generic names (layer, text, brush) that no longer match what the editor offers: text stickers, an add-text helper, and backgrounds. The editor's names are being aligned with those features. This handler should follow them, with the same behaviour on click.

Right now onClick brings the tapped layer to the front and calls clearSelection. It hides layerPanel, textPanel and brushPanel, shows layerPanel again, and finally stores the layer in selectedLayer. The editor's members are moving to feature names: clearStickerBorders, textStickerPanel, addTextHelperLayout, backgroundsPanel and selectedTextSticker. So this handler has to switch to them or it stops compiling. EditorLayerTouchListener has the identical body and gets the same treatment. The toolbar, quotes and text-module listeners are also moving to the new panel names. The editor class's own declarations and anything else that touches the old names still need a look.

I'm keeping it a pure rename and not reworking the hide-then-show of the sticker panel, because the order matters. The panel must end up visible. The selection is assigned last, probably because clearing borders would otherwise reset it. The comment still mentions clearSelection and the "layer panel", so it will read stale afterwards. A test should tap a layer and check four things: the layer is in front, textStickerPanel is visible, addTextHelperLayout and backgroundsPanel are gone, and selectedTextSticker is that layer.